Every outgoing request through the shared HTTP client gets the stored access token as an Authorization header, whatever its host. If the API redirects to another host, the token follows. The headers should go only to the API's own host.

Right now the interceptor in OkHttpUtil reads the token from PrefUtils on each request, with a default of "no". It adds the headers whenever that value is non-empty, which is true even when no token is stored, because of the default. The check never looks at where the request is going. Redirects followed by the client probably run through the same interceptor again, so a hop to a different host carries the token too. The fix is to also require that the request's host equals the host of ApiManager.URL, comparing host strings. I keep the existing non-empty check as it is. One edge case is that "localhost" and "127.0.0.1" count as different hosts even though both are loopback, which is fine for this rule.

The test should use a local server on 127.0.0.1, which the test comment treats as the API host. Its "/go" path answers with a 302 pointing at localhost on the same port. The first hop must see the Bearer header with the token, and the redirected hop must see no Authorization at all.